After a user logs in, the chat fragment inside the message screen keeps showing the conversation list it built before login. It should show the logged-in user's conversations right away, without the user having to leave the screen and come back.

In MyMessageActivity the login call's onSuccess callback only hides the progress dialog. The chat fragment probably filled its list when it was first created, which may have been before any user was logged in. Conversations belong to the logged-in user, so the list stays stale until the fragment reloads for some other reason. My fix is to look up the fragment with getSupportFragmentManager().findFragmentByTag(MessageFormViewModel.CHAT) and, if it is a MessageFragment, call its loadData() after the dialog is hidden.

I still need to check that loadData() is public and can run more than once. An instanceof check covers the case where the fragment has not been added, or where the tag points to a different fragment. The tag lookup also assumes the fragment was added under MessageFormViewModel.CHAT, and that needs a look. A test should confirm that a successful login triggers a reload of the chat list.